The activity's fields have names that lie about what they hold. The scroll listener keeps the visible child count in spanCount, the total item count in scrollOffset and the first visible position in columnCount. Readers misread the paging logic because of this. The names should say what each field holds, with no change in behaviour.

Today the scroll listener reads three values from the LinearLayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. It stores them on the activity as spanCount, scrollOffset and columnCount. It then loads the next page when canLoadMore allows it and spanCount + columnCount is at least scrollOffset. The arithmetic is the standard "reached the end" check, but the names suggest grid spans and pixel offsets, so the condition looks wrong. I am renaming the fields to visibleItemCount, totalItemCount and firstVisibleItem. The comparison stays exactly the same, >=, and so does the null/blank searchQuery branching. The comment above the check gets the new names too.

These are public fields on RegularAllVideo, so I have to rename the declarations there in the same pass. I am also fixing the similar misleading names the touch listener and response callback use, such as contentView and the row strings, so everything still compiles. I am renaming rather than moving the fields into locals, because other code probably reads them, and that still needs a look. A test should check that paging still triggers exactly when the visible count plus the first visible position reaches the total.